WebPageActivity and several sibling screens still call the support action bar, the fragment manager and fragment transactions through short, cryptic method names (e(), a(), b()) and a transaction type known only as kc. No one can tell what these calls do without digging, so the screens are hard to read and maintain. They should use the standard, self-explanatory AndroidX names, and their behaviour must stay exactly as it is.

In onCreate, WebPageActivity sets the toolbar title and passes getSupportActionBar().e() to CloseIconHelper.applyCloseIcon. It then gets a kc from getSupportFragmentManager().a(). It calls b() twice on that object, once with the container id, the fragment and the "WebFragment" tag, and once with no arguments. From how they are used, these are probably getCustomView, beginTransaction, replace and commit, and kc is probably FragmentTransaction. So I will switch the import to androidx.fragment.app.FragmentTransaction and use those names. Behaviour should not change. The fragment still goes into R.id.content_main under the same tag, with the same extras bundle, and a new fragment is still built on every onCreate.

The overloaded b() is the main risk. The three-argument call has to become replace and not add, and the bare call has to become commit and not commitAllowingStateLoss. Other activities use the same pattern, including WebPageForBurgerLinks, VouchersInfo, StoreSearch, ScanFeedback, AppPreference, FAQ and ReplacementCard, so I will rename them all in the same way. Any other files still importing kc need a look. A test should check that after onCreate, the fragment tagged "WebFragment" sits in content_main with the expected arguments.